The state-holding fields in the messaging code, such as `uiState`, `pendingState`, `archiveFlow` and `counter`, are typed as a project-local holder class rather than the standard kotlinx `MutableStateFlow`. Each feature therefore goes through a separate abstraction for reading, updating and collecting its state. That makes it harder to pass these flows to ordinary coroutines and Flow APIs and to reason about how updates behave. I want every view model, controller and coroutine body that owns or touches this state to use `MutableStateFlow` directly, with no change to how the state is read, updated or collected.

In this coroutine state machine, several branches pull a state holder out of a captured object and work on it through a local typed as `StateFlowHolder`. One branch collects `pendingState` from the source returned by `ArchiveSourceFactory.sourceOf(...)`, and another collects `archiveFlow` from the same source, both through `collectInto`. The counter branch reads `CounterState.counter` and bumps it in a compare-and-set retry loop so that concurrent increments are not lost. The product-details paths rebuild `SelectionState2` inside similar retry loops on `ProductDetailsController.uiState`, on success and on failure. The permissions branches edit `PermissionsListController.uiState` and `viewModelResult.uiState`, and the status banner reads `StatusBannerBinder.uiState`.

The fields those locals come from are being retyped to `MutableStateFlow` across the codebase. That includes `ApprovalRequestHandler.pendingState` and `uiState`, `SelectionStore.uiState`, `HatchIdentityViewModel.uiState`, `ViewModelState.uiState` and `VoiceActionsViewModel.uiState`. Once a field is a `MutableStateFlow`, assigning it to a `StateFlowHolder` local stops compiling, or at best needs a cast that hides the real type. So the locals here have to follow their fields, and this file needs the `kotlinx.coroutines.flow.MutableStateFlow` import.

I could keep `StateFlowHolder` as a thin subclass or adapter and leave these locals alone. That keeps two names for one concept and still blocks handing the flows to library code that expects the standard type. I could also widen the locals to `Object` and cast at each use. That spreads casts through code that already casts heavily, such as `(PermissionsUiState) ... getValue()`. Typing each local as `MutableStateFlow` matches the fields exactly and keeps every `getValue()` and compare-and-set call site unchanged. I will use the raw type, as the surrounding code does, and keep the existing element casts.

The risky part is the retry loops. Their correctness depends on compare-and-set failing whenever another writer has changed the value in between. `MutableStateFlow.compareAndSet` compares by equality, and it conflates equal values. The current holder class's semantics still need a look. If it compared by reference, a state rebuilt to an equal value could now count as a successful swap where it used to retry. It could also no longer emit to collectors. That is probably harmless for immutable UI-state data classes, but I should confirm it for `SelectionState2`, `PermissionsUiState` and the counter's boxed value.

Beyond this file, the fields reached from here also need the new type. These are the archive source's `pendingState` and `archiveFlow`, `CounterState.counter`, `ProductDetailsController.uiState`, `PermissionsListController.uiState`, `StatusBannerBinder.uiState`, and whatever class backs `viewModelResult`. The parameter type of `collectInto` needs checking too, so that it accepts a `MutableStateFlow`, or a `Flow` in general, rather than the old holder. Other users such as `TaskManagementFragment`, `MemeCollector`, `ShoppingCartContinuation` and `StatusComposerLayoutListener` switch over in the same pass. After that, any leftover reference to `StateFlowHolder` should be found and removed or consciously kept.

A test should pin down the following behaviour:
- Concurrent increments through the counter branch all land, with none lost to the retry loop.
- The product-details success and failure paths leave `uiState` holding the merged or error state, with the expected fields.
- The permissions error path only updates state while `dismissed` is false and keeps the current items.
- Collectors started through `collectInto` on `pendingState` and `archiveFlow` see new values after they are published.

Beyond these, a full compile of the project is the main check that no holder-typed assignment remains.